Extensions need a way to report their own operational metrics as raw bytes, each under a prefix it claims once. Today nothing pins this down. A second claim of the same prefix should be refused. A blank prefix or one containing a dot should be rejected. Otherwise metrics from different extensions could collide or become ambiguous downstream.

The extension metric path runs through `ExtensionMetricSourceFactory`. `PrefixedBinaryEmitter` is a `Consumer<Object>` that casts each value to `byte[]` before calling `reportEvent` with its prefix. I am tightening it to `Consumer<byte[]>` so the cast goes away and a wrong payload type fails at compile time. In `ExtensionOperationalMetric`, the decode step is meant to catch the protobuf `InvalidProtocolBufferException`. That is the exception the new `OperationalMetric.parseFrom` declares. The decode step also logs through `Logger3`. `OperationalMetric` does not decode anything yet, so the test avoids that path.

In `SessionMetricsTest` I want one test covering the whole contract. `createFor("lens_fx")` returns a source. Reporting three bytes through it reaches the factory's consumer as an `ExtensionOperationalMetric` with that prefix and those bytes. Claiming "lens_fx" again throws `IllegalStateException`. "lens.fx" and a whitespace-only prefix throw `IllegalArgumentException`. I still need to check that `ExtensionOperationalMetric` compares its byte array by content. A data class with a `ByteArray` field compares it by reference unless `equals` is overridden, and then the list equality in the test would fail.